The forgot-password screen still uses method names copied from the login flow. Requesting a new password and handling its result are named as if they validated a login. Anyone reading or changing this screen gets misled about what it does. The methods should be named for what they actually do, sending a new password, and behaviour should stay exactly as it is.

The screen checks the email with isValidEmailAddress. It then calls asyncValidateLogin, which builds an AsyncSendNewPasswordRequest tagged "SendNewPassword" and runs it. The listener passes the response to onLoginComplete, which clears the request field and hides the modal progress dialog. Nothing here validates a login. The names look left over from the login screen and hide the intent. I'll rename asyncValidateLogin to asyncSendNewPassword and onLoginComplete to onSendNewPasswordComplete, and update the call site in the submit path and the call in the listener's completion callback. The bodies stay the same, so the flow and the dialogs are unchanged.

Both methods are protected, so a subclass or a test could override or call them by the old names. I need to search the project for other references before renaming. I'll also look at the debug log text "ValidateLogin response=". It is another leftover, but it is only log text, so leaving it has no effect on behaviour. No test should need new assertions, because this is a pure rename. Existing tests of this screen that call the old names must be updated. They should still show that a valid email starts the request and that completion hides the progress dialog.